The update checker never offers an update when the program runs from a build with no version in the jar manifest, for example when started from the classes rather than a packaged jar. The installed version then counts as unknown and the check gives up. The program should always know its own version, so that a newer release is announced whenever one exists.

Right now getInstalledVersion returns the tfo.version system property, or failing that the implementation version from the package's jar manifest. Outside a packaged jar the manifest value is null, and the load method treats a null installed version as "no update." So any start that isn't from a built jar never shows the balloon. Tests only get around this by setting tfo.version to "3.0" by hand. The fix is to make the fallback a version string kept in the class itself, "3.5.1052.20". I keep the property first so it can still override. I'm not reading a resource or build file, because that could go missing just as the manifest does.

With a constant fallback the result can't be null, so the installed-null check goes away and the javadoc should no longer mention an unknown version. The tray notice tests need to stop setting tfo.version. They should use "3.6" as the newer version and the constant itself as the same version. They should confirm that same-version and missing data show no balloon, and that a newer version still does.